When the screen turns while a friend request or a table invite dialog is open, the game does not reliably come back showing the table. The game should survive rotation with either dialog up and still show the table afterward, and a test should guard this.

The test class already drives a friend request and an invite into view. The invite helper posts to /api/table/invite, and the dialog appears, but nothing exercises a configuration change while one of these dialogs is on screen. On rotation the system recreates the activity and restores the dialog fragments, probably including FriendRequestFragment. That restore path is where I expect trouble. A restored fragment may reach for state or a listener that the new activity has not rebuilt yet.

I'll add a rotate() helper to AppTest that calls controller.recreate(), repoints activity at the new instance, and waits until tv_table_number is shown. That way the test fails if the game stops showing the table. The new test signs in, gets a friend request, and rotates. It then has her create a public table, invite me, and rotate again. That covers both dialogs, one after the other. Whatever fix the recreate path needs lives in other files and still needs a look.